The Compose item and card content classes in app.account and app.navigation are typed against opaque interfaces such as r6.g_2, r6.c_2 and r6.a_2, with entry points named n and h. The names say nothing about arity or purpose, and the code does not line up with the Kotlin function types that the Compose and lazy-list APIs expect. The callbacks and content lambdas should be typed as ordinary Kotlin function types, with the standard invoke entry point, so the code reads clearly and interoperates directly. Behaviour must stay exactly the same.

ComfortListContent extends Lambda with super(4) and implements r6.g_2. It renders one card per index through n(scope, index, composer, changed). It holds onSelect and onRemove as r6.c_2. It remembers a click action and casts it to r6.a_2 before passing it into the clickable modifier. The arities give the likely meaning: a four-argument content function, one-argument callbacks and a no-argument click action. That points to Function4, Function1 and Function0. The unclear interface names and the n method hide this, and callers that hand in ordinary Kotlin lambdas probably can't meet those interfaces cleanly.

My plan is to retype everything against kotlin.jvm.functions. The class implements Function4 and the override becomes invoke. The fields, constructor parameters and the local channel become Function1, and the remembered click action is cast to Function0. I could keep the opaque interfaces and only add comments, but that leaves the type mismatch where it is. I could also wrap the callbacks in adapters, but that adds allocations and breaks the composer.changed checks, which compare the callback instance. Using the standard types directly keeps instance identity, so the remember caching around onSelect and comfort still behaves as before.

This cannot change one file alone. ComfortCardContent is built here with channel and onRemove, so its constructor must accept Function1. It also needs to become Function3 with invoke. ItemListHost and NavRouteLambda use the same pattern and move in step. The objects stored as remembered values, such as StringResultAction, NavigateCallback and the click action cached here, must actually implement Function0 or Function1, or the new casts will throw at runtime. I still need to check those classes, and the signatures of t1_2.c, t1_2.h and the foundation modifier helper, to be sure they take the standard types.

A test should compose a list of comforts and check three things. Clicking a card invokes onSelect with the matching item. The remove action appears only when selected is true and calls onRemove. Recomposing with the same onSelect and the same item reuses the cached click action.